The LevelCalculator and LevelCalculator2 accessors are named getFirstValue, getSecondValue and getFourthValue. These names say nothing about what they return, so every call site reads as a magic index. They should be renamed after the player-position fields they read, without any change in behavior.

Today LevelCalculator.getFirstValue returns index 0 of the player position row. In this activity the level‑1 click handler compares that value with levelLockThreshold (5000) to decide whether to show the lock popup. The Javadoc on levelLockThreshold also names getFirstValue. Index 0 holds numero_question_now, index 1 numero_question_in_level_now, and index 3 level_now. The names I am choosing are getCurrentQuestionNumber, getCurrentQuestionInLevel and getCurrentLevel. I am renaming rather than adding aliases so the meaningless names disappear completely and no caller keeps using them.

Here, both the call in onClick and the Javadoc move to getCurrentQuestionNumber. The equals comparison against 5000 stays exactly as it is. Other places need the same renames: both calculator classes and their class comments, Level_Ladder_online, Level_Ladder_online_Vs (including a stale SnValueReader comment), Select_Lettre, and SoloHomeTest's assertion. The existing tests should still pass unchanged in behavior. Any remaining reference to an old name should fail to compile, which is a useful check.